The CIDADEIBGE table starts out empty. No route fills it, so the depot city list for a state returns nothing unless someone inserts rows by hand. The deposit tests get around this by inserting Curitiba themselves. The database should instead come with all IBGE municipalities already loaded, so city lookups work out of the box.

Today TesteDepositoBase has a helper, garantirCidade, that opens a raw JDBC connection from ConfiguracaoFactory. It inserts one row, CIDADE as the code with "Curitiba" and "PR", using ON CONFLICT DO NOTHING. The test's assertion only works because of that seed, so it hides the fact that a real installation has no cities at all. The fix belongs in the schema updater: a new update after the one that creates CIDADEIBGE, reading a bundled "code;name;UF" CSV and inserting every row. A batched prepared statement on the updater's executor is better than building thousands of literal INSERT strings, because it avoids quoting trouble with names that contain apostrophes.

Once that exists, the helper and its call in DepositoRestTest can go. Its JDBC imports in the base class probably also become unused and need a look. The test assertion has to change too. With the whole state loaded, Curitiba is no longer necessarily the first PR entry, so the test should check that the list contains the entry with value CIDADE and text "Curitiba", not rely on position.